Some local variable names in the record-caching helpers are misleading. A JSON string is called `arrayList`, and a list of stories read back from the database is called `finalOutputString`. Anyone reading or changing how records are saved and loaded could mistake what these hold. The names should match their contents, and the helpers' behaviour must stay exactly the same.

In the save paths, the result of `gson.toJson(...)` goes into a local called `arrayList` and is then passed to `setListArraySerialize` or `setmMenuResponse`. That value is a JSON string, not a list. In `getRecords`, the value returned by `gson.fromJson` with a `TypeToken<ArrayList<NewsStory>>` is stored in `finalOutputString`, but it is an `ArrayList<NewsStory>`. The name looks copied from `getRecordsString`, where it really is a string. I'll rename the serialized strings to `json` and the decoded list to `storyList`. A plain rename keeps the logic untouched, so the trimming loop, the transaction handling and the null return when nothing is found or the JSON is malformed all stay as they are.

I'm leaving `getRecordsString` alone, because its `finalOutputString` really is a string. I'm also not touching the getter and setter names on `HomePageRecordCategory`, since those probably matter to persistence and to other callers. Each rename stays inside one method, so nothing else needs updating. No new test is required. If one exists or gets added, it should check that a saved story list comes back equal, that saved menu text round-trips through `getRecordsString`, and that `getRecords` still returns null for an unknown list name.